The fragments in this module, the order pay success screen among them, get their layout, arguments, view bindings and click handlers from a set of annotations in the `unnamed` package (`Layout`, `Extra`, `ViewById`, `OnClick`, `AfterViews`). They should use AndroidAnnotations' own annotations instead, as the other fragments in the module also need to. The point is that all fragments are wired in one consistent, supported way. Behaviour must not change. The same layout is inflated, the same arguments arrive, and the detail and done buttons react as they do now.

Right now `OrderPaySuccessFragment` is marked with `@Layout(R.layout.fragment_order_pay_success)`. Its twelve incoming values, from `orderId` and `duration` through `groundName` and `fromType`, are each tagged `@Extra`. Views are bound with `@ViewById`, and two handlers use `@OnClick`. `onDetailClick` handles `detailBtn` and `onDoneClick` handles `doneBtn`, and both return early when `ClickGuard.isFastClick()` is true. Every one of these annotations is imported from `unnamed`. That ties the fragment to those types instead of to AndroidAnnotations. `ShowLargeImageFragment`, `PhotoSelectFragment`, `AddCommentFragment`, `SelectGroundListFragment`, `UserDongTaiListFragment` and the friends list fragment need the same switch, so this class is one instance of a module-wide change.

The mapping is direct. `@Layout` becomes `@EFragment` with the same layout id. `@Extra` on a fragment field becomes `@FragmentArg`, which is AndroidAnnotations' name for values read from the fragment's arguments. `@OnClick` becomes `@Click` with the same id arrays. `@ViewById` and `@AfterViews` keep their names and only change package. I keep every field name, type and handler body exactly as it is. `FragmentPageBuilder`, `FragmentFactory` and `ClickGuard` stay imported from `unnamed` because they are not annotations. I am not rewriting the fragment to read a Bundle by hand or set listeners itself. That would touch logic for no gain and would leave this class out of step with its siblings.

Generated code keys each `@FragmentArg` on the field name by default. The next thing to check is how `FragmentPageBuilder`/`FragmentFactory` build and open these fragments, and under which argument keys. If they instantiate the class directly or use other keys, the values arrive as defaults. A test should open the pay success screen with known values and check that `planMoneyTv` shows "￥" followed by `payMoney`. It should also check that tapping `detailBtn` and `doneBtn` still runs their handlers behind the fast-click guard.